Two pieces of code duplicate logic. After OTP activation or revalidation, two branches run identical Home navigation. The drawer's "Launch email" entry carries its own copy of the mail-app launch steps. Collapse both duplicates so each behaviour lives in one place and stays in sync, with no visible change in behaviour.

In ReceiveOTPActivity.activationLogic, the success flag and the updationsecurityparameters flag each get their own branch. Both branches call intentTransaction to HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I join the two conditions with a single OR and keep one call. Any other flag still does nothing. The comparison stays equalsIgnoreCase against the same string resources, so matching is unchanged.

Alongside this, NavigationDrawerAdapter's private launchEmail repeats the open-saved-app-or-chooser steps from MyApplication. I move those steps into a public MyApplication.launchMail. The existing shouldLaunch path and the drawer both call it, and the adapter's now-unused Intent and Toast imports go. Tests should cover four cases. Each flag should reach Home with a cleared task, and an unknown flag should stay put. For mail, an empty saved package should open the chooser. A stale saved package should be cleared, show the "Package not found" toast and then open the chooser.